The ticket transaction list screen configures its date picker through calls with single-letter names like F, E, y, w, B and C, plus a nested type d_2. No one can tell what each call sets, and the letters don't even match the other ticket history screen, where w means something else. The screen should configure the picker through the picker's descriptive option setters, with unchanged behaviour.

Today `getOptions` builds a `SublimeOptions` and calls `F` with `d_2.DATE_PICKER`, `E(1)`, `y(true)`, then `w` with the base start/end calendars, `B` with the filter start/end calendars, and `C` with two millisecond values. Comparing with `V3TicketHistoryActivity`, the same sequence there uses x, w, s, r, u, v. So `w` sets the transaction dates here but the display options there, and the names are unclear. Both screens should use the same readable setters, which also keeps them in step. The mapping follows from the call order and argument types: picker type goes to `setPickerToShow` with `Picker.DATE_PICKER`, the int to `setDisplayOptions`, the boolean to `setCanPickDateRange`, the base calendars to `setTransactionDates`, the filter calendars to `setDateParams`, and the two longs to `setDateRange`.

The tricky part is `setDateRange`. `maxCal` is the earlier date, 89 days back, and `minCal` is now, despite their names. The existing comment says they are passed in that order, and the other screen passes the earlier start first, so I keep that order as it is. I don't touch the null-date defaulting either. A check should confirm the picker opens in date mode, allows range selection, preselects the transaction and filter dates, and limits selection to the last 90 days through today.